The FileDeleter abstraction carries a method for deleting only named files from a directory, and it probably has no remaining callers. The interface should offer only what the app actually uses, so implementers and fakes stop carrying dead surface area.

FileDeleter currently declares deleteDirectory alongside deleteFilesFromDirectory(parentDirectory, files). In AndroidFileDeleter the latter switches to Dispatchers.IO, lists the directory's children, returning early when listFiles() yields null, and recursively deletes each entry whose name is in the set. The same cleanup pass is trimming other unused members, such as the app-days-used queries, the extra DeviceInfo properties and the uncaught-exception delete query. This method looks like the same kind of leftover, so I want it off the interface and out of the implementation rather than kept around "just in case".

Deleting it from the interface alone would leave a stray override that no longer compiles, so both the declaration and the AndroidFileDeleter body go together. I still need to check the whole project for callers, and for any test fakes or mocks implementing FileDeleter that override this method, because they would break too. deleteDirectory keeps its IO-dispatcher recursive delete unchanged. Existing tests should still compile and pass, and no new behaviour needs pinning down.